Screens that open the user-list screen (FragmentID 35) pass a bare integer as user_list_type, such as 0 for a post's likers, 1, 2, 3 and 5. These magic numbers are hard to read and easy to get wrong. Callers should refer to the list types by name, and the behaviour should stay the same.

In SubscriptionAdapter5, tapping the like count builds an intent for SubActivity with FragmentID 35, user_list_type 0 and the post's nNewsID. Other adapters, the head fragments and the record fragments do the same thing with 0, 1, 2, 3 or 5. A comment in RecordFragment had to explain what 1 and 2 mean, which shows how opaque the numbers are. The receiving screen is UserListFragment, and the list types belong to it. So I refer to its named constants, here USER_LIST_NEWS, rather than keep a separate constants holder that could drift from the values the fragment actually switches on. USER_LIST_NEWS has to equal 0, or the intent changes meaning.

The "FragmentID" 35 literal stays as it is. That is a separate concern. Every call site that passes a raw user_list_type needs the same substitution and import. The stale comment in SubscriptionAdapter that still says "list type 0" probably needs a look. A test should pin down that each constant keeps its old integer value: NEWS 0, MY_ATTENTION 1, HE_ATTENTION 3, HE_FANS 5, with 2 probably the fans constant. It should also check that tapping the like count still opens the news likers list for the right nNewsID.